The game-flow screen drives the shared menu dialog by naming the Dialog class directly at every call site: in painting, in key handling and in almost every state it enters. The screen has no single handle for "its" dialog, so the calls read as scattered global calls rather than as the screen using one collaborator. I want the screen to reach the dialog through one named reference of its own, so the code is easier to read and trace. Nothing the player sees or does should change.

Right now GameFlowScreen talks to Dialog only through static access. In paint it checks Dialog.active and calls Dialog.paint. Key handling starts with Dialog.moveSelection(action). The state-entry switch then sets Dialog.active on and off, or calls Dialog.open with page lists, for MENU, CREDITS, WELCOME_MSG, ERROR_MSG, START_GAME, GAME_SPLASH, GAME_MENU, SELECTIONLOGO_MENU and WELCOME_MSG_FOR_DIFFICULTY. It also uses Dialog.getListTop for image placement and Dialog.markAnswer after toggling the HUD. All of Dialog's state lives in static members, so there is only ever one dialog.

What bothers me is readability, not behaviour. Twenty-odd references go straight to a class name. That hides the fact that this screen has exactly one dialog it works with, and it is awkward to search for "the screen's dialog" as one thing. I want a single declaration in the class that names the dialog. Every call site then goes through that name, and the declaration is the one place that explains how the dialog relates to the screen.

I plan to declare a private static field of type Dialog and leave it unassigned. Java resolves static members through the reference's declared type and never dereferences the reference itself. So reading dialog.active or calling dialog.open while the field is null behaves exactly like Dialog.active and Dialog.open: no null pointer, no new state, no change in order.

I considered constructing a Dialog instance instead. That would suggest per-instance state that does not exist, and it could mislead a reader into thinking two screens have separate dialogs. A set of delegating wrapper methods on the screen would be a lot of boilerplate for no gain. I make the field static rather than an instance field because that matches Dialog's single shared state. A comment next to it will say that Dialog keeps its state in static members and that the field only names it.

The main risk is in the future. If Dialog's members ever stop being static, this null field would start throwing, so the field would have to be assigned at that point. The comment is there so nobody is surprised. Compilers and IDEs will probably warn about static access through an instance reference. I accept that, because the comment explains the intent. The replacement also has to be complete, including the paint path and the getListTop calls used for layout, so the file does not end up with a mix of both styles. The local int selection and the field this.selection keep their current roles, and I am not touching them. Other classes probably still call Dialog statically. That needs a look, but they do not have to change for this. The same sweep renames Ball's setCode to encode, and BoardRulesTest, Ball's constructor and BudgetTracker.takePending are updated to match. That rename is separate from the dialog work.

A test should show that behaviour is unchanged with the field null. Painting must draw the dialog only when it is active and must not throw. Entering MENU at a level other than 1, and entering ERROR_MSG, should open the two-item confirmation. CREDITS should deactivate the dialog first, and WELCOME_MSG should deactivate it after setting its image layout. GAME_MENU should open the item list that matches currentLevel and difficulty. The selection index returned from moveSelection should still drive the SELECTIONLOGO_MENU and GAME_SELECT_IN_GAME branches as before.